The DAO layer posts its result events (settings HTML, password recovery, code resend, telephone and password changes, and others) through our own lib.eventbus.AppEventBus. The goal is to move these DAOs and callbacks over to greenrobot's EventBus, so that subscribers on the standard default bus receive them. SettingsDAO should also expose a plain way to start its settings load and to cancel whatever it has in flight, in line with the other DAOs.

Today SettingsDAO.fetchTermsAndConditions creates the service lazily, tracks the call in `calls`, and in both the success and failure callbacks removes the call and posts an HtmlEvent through AppEventBus.getDefault(). The callback classes (LanmeNexInfoCallback, ExperienceInfoCallback2, PasswordRecoverCallback, ResendConfirmationCallback, TelephoneSentCallback, CodeResentCallback, ChangePasswordCallback, ForceChangePasswordCallback) post their result events through that wrapper too. Subscribers that register on the greenrobot default bus probably never see these events, so the wrapper has to go everywhere at once. I am swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) with the same event objects. The payloads, the call tracking and the order of removing the call before posting all stay as they are. I am not adding a local shim, because that would only bring back the indirection I am removing.

For SettingsDAO I am adding requestSettings, which for now just delegates to fetchTermsAndConditions, and cancelRequests, which delegates to the base class's cancelCalls. Callers get a stable entry point that way. The remaining users of AppEventBus, probably the subscribers and register/unregister sites, still need a look so nothing stays on the old bus. A test should check that success and failure each post exactly one HtmlEvent on EventBus.getDefault(), with the data or the error, and that the call leaves `calls` in both cases. It should also check that cancelRequests leaves nothing tracked.